Users can send feedback, but when they reopen the feedback screen they only see their own messages, never the service staff's answers. The thread should show each message together with its reply, so customers can tell their question was heard and read the response.

The feedback test in ProfileTest sends "希望周末也能预约" through the compose screen. It waits for the thread adapter to hold one entry. It then builds a fresh FeedbackActivity and checks only that the sent text shows up again. Nothing covers a staff reply. The fake server probably has no way to attach one, so the reply path is untested.

I want the fake server to let a test answer a user's feedback, something like replyFeedback(PHONE, text). It should return true when it finds a message to answer. The reopened thread should then carry both the message and the reply. The test should assert that both strings appear, rather than only the message, so a reply that gets dropped makes it fail. The thread list and the item layout probably need a look to make sure the reply text is bound. An entry with no reply should still render.